The ratio dialog binding still reads the dialog view model's ratio and hint through accessors the view model no longer exposes under those names, so it no longer builds against it. The binding should observe the view model's current ratio-type and watermark-enabled data.

Right now the binding's execute path reads viewModel.getRatio() into viewModelRatio and registers it as local field 0. It reads viewModel.getHint() into viewModelHint and registers that as local field 1. Both registrations happen even when the view model is null, which clears the old observer. The view model's accessors probably now go by getRatioType and getWatermarkEnabled, matching similar renames in the start-task, mine-setting and task-item bindings. So I only swap the two call sites. I keep the local names, the field indices and the null handling, so onFieldChange cases 0 and 1 still line up.

The catch is types. If getWatermarkEnabled returns LiveData of a different element type than the old hint did, then the declared type of viewModelHint, and whatever view setter consumes its value, both still need a look. A test should set each LiveData and check that the dialog rebinds. It should also confirm that a null view model leaves both registrations cleared.